CtrlPlaneSvcReq has three problems. Building it with one of the full constructors and passing ueRequestType or pagingRestriction still leaves those fields out of the JSON, XML and NAS encodings until the caller also sets mV17ExtPresent, which is easy to miss. Decoding NAS into an object that is being reused keeps fields and the extension flag from the previous message. An unexpected or repeated element in the NAS input is not skipped properly. Constructor-built messages should encode what they were given, and NAS decoding should start from a clean state and step past unexpected elements.

The mV17ExtPresent flag gates output of ueRequestType and pagingRestriction in all three encoders. Every decoder sets it when one of those two is read. Neither full constructor touches it, though. A caller who passes a non-null ueRequestType or pagingRestriction to a constructor gets a message that silently drops them on encode. That is surprising, and the Javadoc on the field and on the constructor currently documents the trap rather than removing it.

For the constructors, I will set the flag in both full overloads to true exactly when ueRequestType or pagingRestriction is non-null. If both are null the flag stays false, so the output stays as it is today. I will leave init() alone. It is the reset path, and having it set the flag would encode nothing useful. Callers who fill the fields by hand after init() still set the flag themselves. I will rewrite both comments to say this.

The NAS decode(Asn1NasDecodeBuffer) assigns the mandatory fields but does not clear the optional ones or the flag first. Decoding a message without the v17 elements into a reused instance would therefore keep the old ueRequestType, pagingRestriction and flag value, and encode them again. I will call init() at the top and reset mV17ExtPresent to false. The other decoders probably need the same check. In the element loop, the "possible error (error or repeat)" branch only assigns zero to skipBits and breaks, and nothing there moves the buffer. I will make it consume 4 bits from the buffer instead. That probably matches a half-octet element, but the loop around it needs a look to confirm that 4 bits is the right amount for what reaches that branch and that the loop then goes on correctly.

Tests should pin down several things. Each full constructor should set the flag when ueRequestType is given, when pagingRestriction is given, and when both are given, and leave it false when both are null. A constructor-built message should round-trip the v17 fields through JSON, XML and NAS. Decoding a message without the v17 elements into an object that earlier held one should leave those fields null and the flag false. A NAS input with a repeated or unknown element should decode the elements after it correctly.